After I finish singing a song or video whose lyrics I entered on the lyrics input screen, the recording does not show up in the main screen's list. The singing screen's result should reach the main screen that opened the lyrics screen, so the new recording gets recorded there.

Right now InputLyrics saves the lyrics, then starts Sing (for from equal to "song") or SingWithVideo (for "video") with a plain startActivity and, probably, finishes right after. The main screen opened InputLyrics for a result (request 1238, per the comment I want to leave). Sing does call setResult with RESULT_OK, but nothing ever delivers that result to the main screen. Sing was not started for a result, and InputLyrics is gone before Sing ends. The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to both intents. Then the main screen becomes the result target of Sing or SingWithVideo. The other route would be to start them for a result and relay it by hand. That needs InputLyrics to stay alive, which it does not.

The flag only works with startActivity, not startActivityForResult, and that matches the current calls. The test should check that Sing's intent carries the flag. It should also feed Sing's result code, not InputLyrics's, into main. Then it checks that exactly one record appears with the cover path.